The camera permission result in PromotionRequestDetailActivity goes to a shared, generic callback class in the listener package. The promotion screen should own a dedicated camera permission callback, in line with its other promotion-specific handlers, so that permission handling for this screen is self-contained and easier to follow.

Right now permissionLauncher is registered with CameraPermissionCallback(this) from the listener package. Next to it, the activity already uses promotion-specific handlers from app.handlers, such as PromotionStorageCallbacks and DocumentPickerCallback. The camera permission path is the odd one out. The class I want to point at, PromotionCameraCallbacks, also mixes jobs. Besides the permission result callback it implements CallbackToFutureAdapter.Resolver and P.c_2.a_2. Its attachCompleter casts the activity field to z4.b_2, which is a different type entirely.

My plan is to narrow PromotionCameraCallbacks to an ActivityResultCallback that only handles the camera permission result and shows the "Permission denied" toast. I will drop the future-resolver role. Then the activity swaps its import and constructs PromotionCameraCallbacks(this) for permissionLauncher. cameraLauncher stays as it is. Anything else that relied on the resolver or P.c_2.a_2 behaviour of that class will need a look, along with the remaining users of CameraPermissionCallback. A test should confirm that a denied result still shows the toast and that a granted result proceeds as before.